The staleness check that decides whether the RSS feed reloads uses opaque local names such as d, c, d2 and d3. This makes the five-minute cutoff logic hard to follow. Give these variables descriptive names so the check reads clearly, with its behavior left exactly as it is.

The block parses last_update into a Date, copies it into a Calendar, and adds five minutes to get the cutoff. It then parses formattedCurrentDate as the current time and compares the two. A null from the current-time parse or a null cutoff yields -1, and doLoad is set when the result is below zero. The comment above already explains this with the 10:00 and 10:05 example. The names d, c, d2 and d3 don't match the comment's vocabulary, so a reader has to track which date is which. I'll rename them to lastUpdate, calendar, cutoff and now.

This is purely a rename. The null guards, the five-minute addition, the -1 fallback and the compareTo direction must stay identical. I considered also tidying the redundant null check on cutoff, since Calendar.getTime probably never returns null. I'm leaving it because that would change code rather than names. Existing tests around reload timing should still pass unchanged. A test could pin down that a stale timestamp reloads, a fresh one does not, and an unparseable date reloads.